The lifecycle observer code still refers to the event type as a standalone `LifecycleEvent`, while the rest of the lifecycle code is moving to the event type nested inside `Lifecycle`. The handler cache should use the same `Lifecycle.Event` type, so event-keyed lookups and dispatch stay consistent and compile across the module.

`ObserverMethodCache` walks a map of methods to events and casts each value to `LifecycleEvent`. It uses that as the key in `eventToHandlers`, grouping handler methods per event in the map's iteration order. `invokeHandlers` takes a handler list, owner, event and observer, and runs the list from last to first when it is non-null. Callers are switching to `Lifecycle.Event`. `LifecycleEventAdapter.onStateChanged` now receives a `Lifecycle.Event`, passes it on, and looks up the `ON_ANY` list with `Lifecycle.Event.ON_ANY`. So the cast and the parameter here must change to the same type. Otherwise the calls fail to compile, or the map keys would differ in type from the lookup keys and the gets would silently return null.

I only change the type and leave the grouping, null handling and reverse ordering alone. I could keep the old type with a conversion step, but that would leave two event types in the module. Whatever fills the source map probably needs a look too, so it stores `Lifecycle.Event` values. A test should register an observer with a specific-event handler and an `ON_ANY` handler. It should check that both fire on an event, that the specific one fires before `ON_ANY`, and that handlers within one event run in reverse order.